The address-selection screen, and several others, rely on bare literals that must agree across files. The place-picker request code is a plain 1 that both starts the picker and is checked in onActivityResult. The history cap is a plain 15. The preferences key for address history is the string "type_address", typed separately for each read and write. AMap success is tested against a raw 1000. If any copy drifts, home and work shortcuts or saved history quietly break. Each of these values should have one named source, with behaviour and already-saved history unchanged.

Today this activity starts AddLocationActivity for both the home and the work shortcut with startForResult(this, 1). Its onActivityResult accepts the reply only when requestCode == 1 and resultCode is RESULT_OK. The address history is read in getData and written after a pick under the literal key "type_address" for the current phone. A new entry evicts index 0 when the list size equals 15. onPoiSearched handles results only when rcode == 1000, and the reverse-geocode listener returns early when rCode != 1000. None of these numbers or strings is defined in one place. CommonLocationActivity repeats the same request code, HingeSelectActivity repeats the cap and the key, and several other activities repeat the 1000 check.

The actual risk is agreement between sites, not any single value. The request code is one handshake between the picker launch and onActivityResult, and CommonLocationActivity depends on the same handshake. The history key must match everywhere that reads or writes the same stored JSON. If one copy is edited, the screens stop seeing each other's history or drop picker results, and nothing fails loudly.

For the AMap result code I will use AMapException.CODE_AMAP_SUCCESS from the SDK's core package, which means importing it here. I won't define a private 1000 of my own: the SDK owns that meaning, and its constant is probably what the other route and geocode callbacks should share too. For the values owned by the app, each constant goes next to its owner. The request code belongs on AddLocationActivity as PLACE_PICKER_REQUEST, since both callers start that activity. The key belongs on SharedPreferencesHelper as TYPE_ADDRESS, beside getInfoHistory and setInfoHistory. The cap goes on MyApp as historyAddressMax, which HingeSelectActivity can reach as well. A local constant inside this class would fix only one of the several duplicates.

The values must not change. PLACE_PICKER_REQUEST has to stay 1 and TYPE_ADDRESS has to stay "type_address"; otherwise history already saved on devices becomes unreadable after an update. historyAddressMax has to stay 15. The eviction check is an equality test, so a lower cap would let an existing longer list keep growing. The dedup-then-evict order stays as it is, and so do the fallback coordinates in onActivityResult. The Chinese comment saying only 15 records are kept will still be accurate. The English comments that mention "type_address", request code 1 and code 1000 will read a little stale, but they remain true.

Alongside this class, I need to update CommonLocationActivity's launches and result check, HingeSelectActivity's cap, read and write, and the 1000 checks in MainActivity, TaxiWaitActivity, QRCheckTaxiActivity and AddLocationActivity. Related literals, such as the DateSelect type passed to getDate and the event types in TaxiWaitActivity, can be named in the same pass. I should still search for any remaining "type_address" strings or requestCode == 1 checks elsewhere in the app.

A test should pin the three constant values, since everything already stored depends on them. It should also check three behaviours. First, history written by SelectAddressActivity is read back by HingeSelectActivity under the same phone. Second, adding a new place to a full list of 15 keeps the size at 15 and drops the oldest entry, while re-picking a known place just moves it to the end. Third, a RESULT_OK reply carrying the picker request code saves home or work as before.